Several Robolectric test classes each carry an identical private helper that round-trips an Intent through a Parcel. This way the next screen gets the intent the way a real one would, not the same objects. The copies should live in one shared place so the tests stay consistent and new tests can reuse it.

Today PrintsEditTest, CoverAndUploadFailureTest and EditFlowTest each define a private Kotlin `parceled(intent)` with the same body. It obtains a Parcel, writes the intent, rewinds with `setDataPosition(0)`, reads a fresh copy through `Intent.CREATOR`, and recycles the parcel in a finally block. The tests rely on it for three things: building activities from started intents, feeding results back, and reading extras, so that they catch values that survive only as shared objects and not as parceled data. The shared Java `Settings` class already holds helpers like `waitFor` and `start`, so a public static `parceled(Intent)` fits there better than in a new file.

Once it moves, every call site becomes `Settings.parceled(...)`, and the `android.os.Parcel` imports in those tests become unused and go. Other test classes may carry the same copy and probably need a look. The behaviour must stay exactly the same: recycle in finally, and return a new Intent rather than the original. The existing tests pin that down as they are.